The browsing history under Mine lists every viewed item as a flat run of rows with no sense of when anything was seen. Users can't tell which day they looked at something. History should read newest first and be grouped by day: the first row of each day shows the day of the month as two digits (for example "09") and the month (for example "3月"), and the other rows from that same day show no date. The test for favourites and history should check this across entries spread over more than one day.

The history check in `favouritesAndHistoryShowTheGoods` seeds two browse records with `System.currentTimeMillis()`. It only confirms that both goods appear and that the collect toggle shows on the product and not on the prototype. Because both records land on the current time, nothing about dates can be tested. Today every history row looks the same, so the screen gives no hint of when anything was viewed. The goal is a per-day grouping: day and month on the first row of each day, nothing on the rest.

The rendering change lives in the history row layout and its adapter, which I am changing alongside this. The row gains a day text view and a month text view, `history_item_day` and `history_item_month`. The adapter shows them only when a record's calendar day differs from the previous row's, and hides them otherwise. That puts a real dependency on ordering: the list has to be newest first, or "first row of the day" means nothing. I still need to look at whether the backend query or the adapter does the sorting, and make sure one of them does.

For the test, `rec` needs an optional time argument that defaults to the current time, so the favourites records stay as they are. I am adding a `march(day)` helper that builds noon on a given day of March 2024 in the system default zone. Noon keeps the record well away from midnight, so a time-zone offset between the epoch millis and the device's local calendar can't move it to another day. Reading it in the default zone matches what the adapter will probably use when it formats the day. The history then gets p1 on the 9th and p2 and t3 on the 10th, so three rows span two days and one day has two rows.

The assertion reads each row's two date views through `OrderListTest.row`. It keeps a view's text only if `isShown`, because a hidden view may still hold stale text from recycling. The expected result is ["10", "3月"] for the prototype 古风 剑士 原型, an empty list for 初音未来 手办, and ["09", "3月"] for RX-78-2. This covers the zero-padded day, the month text, and the blank second row within a day.

One edge case needs watching. p2 and t3 share exactly the same timestamp, yet the expected values require t3 (the prototype) to sort before p2. How that tie is broken probably depends on insertion order or on how the fake `BackendServer` sorts. If the order turns out unstable I will need to adjust it, but for now I am encoding t3 first, since it was inserted last. The wait condition also has to cover RX-78-2 now, not just the two original names. Otherwise the date read could run before the third row has bound.

Other things stay as they are: the collect-toggle assertions on history and favourites, and the sign-in. `TextView` and `assertEquals` need importing. A test that pins down only the visible dates per named row is enough. It checks grouping, ordering and formatting without tying the test to pixel positions.